The interface in com.torsano.ads named DataSourceManager does not manage data sources. It keeps one scope container alive per ScopeId while a ScopeHandle holds it. The misleading name confuses readers of the graph and its call sites, so the type needs a name that says what it manages.

The interface's own doc says it keeps one scope container per ScopeId (the scope's data sources, controllers and use cases) and that the container stays alive while any ScopeHandle holds it. It is also called session storage, and in one place it is imported under the alias SessionCache. The name DataSourceManager describes only a small part of that, so I'm renaming the interface to ScopeContainerManager and its Impl to ScopeContainerManagerImpl. This is a pure rename, not a split into separate types. containerOf and the rest of its behaviour stay as they are.

In this file, the sessionCache accessor keeps its name but now returns and casts to the renamed type. The cast on sessionStorageProvider.get() only holds if StorytellerComponent's renamed provider field and its factory move together with it. The other users follow the same way: StoriesDataModel, SessionManagerFactory, the fragments, and the aliased import. I'll compile the whole project, because any missed reference breaks the build. No behaviour test changes.